The profile journey test only checks the own profile's name, and another user's about-me text, before tapping the stats row. It never checks that the stats row shows real numbers: how many questions the user has helped with, and the reputation level those answers earn. This matters because a profile could show zero or stale stats and the test would still pass. The journey should have both users actually answer a question first. Alice should do it through the app and then sync. Both her own profile and Bob's should then show the count and level that result.

Today the test registers Bob, gives him a bio, registers Alice on the phone and goes straight to More and then btnProfile. It checks textViewName, then the refused empty-name edit, the bio, gender and photo steps. Last it finds Bobby through friends search, checks aboutme and taps reputation to get the Reputation dialog. The helpedCount and reputation views are never read. A wrong or empty value would go unnoticed, and so would a value that never updates after answering.

To give these views something real, someone has to ask a question that both users can answer. I register a third member, Cy, who sends one question to ":1700000000000" with the usual interest, gender and age fields. Bob then fetches it through question_get. Since Cy's is probably the only question in the pool, I take the first entry's id and have Bob answer it in its chat. Alice answers through the phone: Answer tab, btnGetQuestion, answerit, type a reply, btnSend. I expect Alice to still get the question after Bob has answered it. The admin chat test relies on the same thing, since there a question answered once still reaches a new user.

I drive Alice's side through the UI rather than a backend call because her stats probably reach the profile by way of the account sync. After answering, I back out twice, go to Social and pull to refresh. Only then do I open the profile. Opening it straight away would likely show stale numbers and make the test flaky. The check is then that helpedCount reads "1" and reputation reads "✓✓". I think "✓✓" is the level one answer's points give, but the exact thresholds still need a look. The same two values should appear on Bobby's profile before the reputation tap, which confirms another user's stats are filled in as well.

Parsing Bob's question_get result needs the JSONArray import. The class comment should say that the own profile has answered questions and that the other profile carries its stats. The remaining steps of the test stay as they are.